The view models publish their state to LiveData through an unreadable method name, o0OO0oO0, rather than the standard postValue. Callers and maintainers cannot tell what the call does. The publishing calls should read clearly as standard LiveData updates, with unchanged behaviour.

In this view model, initCount, the packet refresh and sendPacket all push values through o0OO0oO0. The values are the count from the settings, the signNum message, and the sorted packet list in which opened packets go last. The method name carries no meaning. Some of these calls run inside withContext(Dispatchers.IO), so whatever they resolve to has to be safe off the main thread. That fits postValue, and postValue is what the code should say. PacketListViewModel and PurchaseViewModel use the same helper and need the same rename. I should search the rest of the project for other callers, and check where o0OO0oO0 is defined so that nothing still depends on it.

I am choosing postValue over setValue on purpose. setValue would break on the IO paths. PurchaseViewModel already switches to Dispatchers.Main, so it could use either, but keeping postValue everywhere keeps the code uniform. One edge case: `local?.signNum.toString()` still produces "null" when local is missing, and this rename does not touch that. A test should confirm that each LiveData still receives the same values after a refresh, including the ordering with opened packets last.